Several problems in the app walkthrough screen need fixing. When the intro video build is in use, the Next button does nothing useful, because it moves the old pager instead of the video list. If the fitness centre logo fails to load, the wait dialog never closes and the user is never taken onward. The offer check can crash when the offer has no primary image. Video players built for the intro are never released, so they leak and may keep playing. A navigation retry can also fire twice. The screen should move forward reliably and release its resources.

Today the Next button's click listener always calls viewPager.setCurrentItem(currentPage + 1). That works for the plain pager walkthrough, but when R.string.IS_INTRO_VID_AVAILABLE is "1" the pages sit in a RecyclerView, so moving the pager does nothing the user can see. I want the button to follow whichever layout is live. In the video case I'll ask the LinearLayoutManager for findFirstVisibleItemPosition() and smooth-scroll to the next position. I'm casting the layout manager to LinearLayoutManager, which assumes that is what recyclerView was given. That is probably true, but it still needs a look where the adapter is set up. Objects.requireNonNull makes a missing layout manager fail loudly instead of quietly.

The logo load after the fc info event drives navigation. The wait dialog is dismissed, and proceedToNextScreen runs when retryOnConnect is set. But the CustomTarget only handles onResourceReady, plus the clear callback that the comment mentions. If the logo URL is bad or the fetch fails, none of these run, so the dialog stays up forever and the user is stuck. Glide reports this through onLoadFailed, so I'll override it with the same dismiss-and-maybe-proceed body and update the comment to match. Sharing the body through a helper would be neater, but the existing callbacks already repeat it and the code stays easy to read.

Because several callbacks can now lead into proceedToNextScreen, a late callback could navigate a second time while retryOnConnect is still true. Inside proceedToNextScreen, once fcInfo exists and IS_WALK_THRU_DONE is stored, I'll reset appWalkThroughActivity.retryOnConnect to false before either branch runs. A repeat callback then does nothing. The case where fcInfo is still null keeps the flag, so a later event can still retry.

The offer check first tests for empty gif and image values. It then falls through and calls getOfferPrimaryImg().equals(...) on the placeholder pexels URL. When the image is null but the gif is not, that call throws a NullPointerException. Flipping it to the literal's equals handles null without crashing and keeps the same result for non-null values.

For the intro video, the adapter builds a new SimpleExoPlayer on every bind and never keeps a reference to it, so nothing ever releases it. I'll hold the player in an activity field, introPlayer. Before building a new one, I release the old one, so rebinding doesn't pile up decoders. In onDestroy I release it and set the field to null, after the existing dismissProgress call. I'm keeping one player per activity rather than one per holder because the walkthrough probably has only one video slot. If there turn out to be more, releasing on each bind would stop the other video, and that is worth checking.

Tests should cover several paths. With the intro-video string set to "1", pressing Next should scroll the recycler one item forward; with any other value it should move the pager. A failing logo URL should still dismiss the dialog and navigate when retryOnConnect is set. Two callbacks in a row should start navigation only once. An offer with a null primary image and a non-empty gif should not crash. After the activity is destroyed, the player should be released.